Tapping a push notification does nothing useful today: the app receives OneSignal notifications, but a tap never opens the video, pronunciation, text, web link or in-app page the push points to. Tapped pushes should open their target page through the same transfer screen that deep links and announcements already use, so users land where the notification promised.

The route setup object already wires deep links and the announcement callback on CoreTransferMediatorActivity, but nothing configures kit.oneSignalCenter. So while OneSignal delivers pushes, no handler exists for each content kind, and a tap has nowhere to route. The mediator package probably already offers per-type notification handlers (video, pronunciation, text, URL, app page) built from the CoreKit, and they need assigning to the center's handler slots before its binding runs.

I'll configure it in this same setup block, because this is where every other entry route into the transfer screen is registered, and keeping pushes here keeps navigation in one place. Handlers must be set before bindOneSignal() so the binding sees them. I should check that bindOneSignal is safe if this setup runs more than once, and whether it really only acts for a signed-in user, as I expect. A test should confirm that a tap on each push type reaches its matching handler and opens the right page.